Several session fields in the phone app have names that hide what they hold. The open thread id sits in `pairAction`, the open assistant id in `lastUrl`, the per-thread view models in `sessionCache`, and the last push registration in `pendingDesktop`. The names make code like the notification check in the messaging service easy to misread and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In the messaging service, the check on whether the open thread matches the incoming push reads `getPairAction()` into a local called `pendingAction`. It then suppresses the notification while the process is at least STARTED and that value equals `threadId`, or while notifications are disabled. The value is right: `PhoneSession.attach` sets `pairAction` to the attached view model's thread id, and `detach` clears it. The name is what misleads. The comment above the read has to explain the intent, and a reader could easily take it for pairing state. The real cause is the naming in `PhoneSession`, so I rename the fields there rather than only adding comments at the call sites. `pairAction` becomes `openThreadId`, `_lastUrl` becomes `_openAssistantId`, `sessionCache` becomes `threadModels`, and `pendingDesktop` becomes `pushRegistration`.

Every reader of these fields has to follow the rename. That covers the service's getter call, the setters and getters in the compose content and assistant list, the live-listener lookup in the coroutine job, and a javadoc mention. Other callers probably exist too, so I still need to search for any references left under the old names. Behaviour stays the same. The chat screen test should still check that the open thread id is set while the chat is open and that the thread model map is empty after Back.